The password login screen no longer builds against the reworked shared helpers. The base activity now exposes its argument and navigation bundles as properties rather than getter methods. SPUtils, AppManager and Constants.DetectionAccount are now used directly instead of through an `instance`. Sibling screens such as the ID login, forgot-password and settings screens already follow this style. This screen should be brought in line so the app compiles again. The user-facing behaviour must stay the same: agreement links, forgot-password, register, OEM selection, face auth, the host switch, and post-login navigation.

This activity still talks to its helpers the old way. Every navigation call fetches a bundle with getNavBundle() or getArgsBundle() and hands it to NavigationManager, some after putting extras into it. Preferences go through SPUtils.instance, as in saveUserInfo, saveString, getString, putLong and logout. Screen cleanup goes through AppManager.instance, and the detection-account check calls Constants.DetectionAccount.instance.getPhoneAccount(). The sibling screens that change alongside it already use argsBundle, navBundle, SPUtils.saveString and AppManager.finishActivity. So the shared types have probably moved to Kotlin properties and singleton objects, and this file is one of the callers left behind.

The fix is mechanical and local to this file. Each getArgsBundle() becomes argsBundle and each getNavBundle() becomes navBundle. The `.instance` hop goes away on SPUtils, AppManager and Constants.DetectionAccount. I keep the null-safe `?.` on the bundle accesses, because the properties are presumably still nullable, so a missing bundle still leads to a skipped put and a null passed to NavigationManager. The alternative would be local compatibility getters, or extension functions named getArgsBundle/getNavBundle, so the file stays untouched. That would leave this screen looking different from its neighbours and keep the old API alive for no reason, so I won't do it. FaceAuthDialog.instance and PreferenceUtil.getInstance(this) are separate helpers, and nothing indicates they changed, so I leave them as they are. The presenter accesses here already use `presenter?.`, so they need nothing.

The one call without a same-named replacement is AppManager.instance.exitApp in the change-host dialog. SettingActivity now uses AppManager.finishAllActivity() for its logout flow, so I use that here too. The comment says the dialog exits the app so the new host applies on the next start. I still need to check whether finishAllActivity also ends the process the way exitApp did, or only closes the tracked activities. If it only finishes activities, the new host may not apply until a real restart, and the comment would be misleading. The Thread.sleep(1000) on the calling thread and the SPUtils.logout() before it stay as they are.

The edge case I care most about is identity of the bundles. The code calls putString twice on argsBundle and then passes argsBundle to openWebView. That only works if the property returns the same Bundle object on every read, as the old getters evidently did. The same holds for navBundle in the modify-password branch and the multi-OEM branch, which put a string and a Serializable and then navigate. I need to confirm the property is backed by a field and not a getter that builds a fresh Bundle each time, otherwise the web title, URL, userInfo and OEM list would be silently dropped. The mobile prefill in initView reads argsBundle twice as well, which is harmless either way.

Other callers of the removed getters and `instance` accessors elsewhere in the project will need the same treatment. The compiler will point them out, and this file should leave no reference to getNavBundle, getArgsBundle or SPUtils.instance behind.

A test should pin down that the module compiles. It should also check that the user-agreement and privacy links open the web view with the right web_title and web_url, and that forgot-password receives LOGIN_TYPE. With several OEMs, the OEM chooser should receive OEM_SOURCE "0" and the list. With one OEM, OEM_UID should be saved to preferences. Logins by the detection account, or by the listed OEM_UID, should still route to the detection screen. After any successful login, every screen except ChoiceLoginActivity should be closed.